The codec for DenVoidChunkGenerator wraps its constructor reference in an explicit cast to a Function type, which needs an extra import and makes the declaration noisy. Simplify the codec so it reads cleanly while still building the generator from the biome field.

At present the CODEC groups a single field, class_6903.method_46637(class_1972.field_9451), and applies it through instance.stable with the constructor reference cast to Function of class_6880.class_6883<class_1959> to DenVoidChunkGenerator. The constructor takes exactly that biome holder type, so the cast only forces overload resolution. Java can probably infer the target type of the method reference from the stable parameter and the one-field group without help. Dropping the cast lets me remove the java.util.function.Function import, which nothing else in the file should need; I still need to check that.

I prefer this to a lambda such as biome -> new DenVoidChunkGenerator(biome), because the plain method reference is shorter and reads the same way. The risk is ambiguity if stable has several overloads, or if DenVoidChunkGenerator gains another one-argument constructor. That would show up as a compile error, not as a behaviour change. The test I want is one that encodes and decodes a generator and checks that the biome survives the round trip.